The channel message screen misbehaves in several edge cases. When the contacts load comes back empty, the old member list stays and the progress indicator never hides. When an audio file fails to play, the error is only printed and the player panel stays up with nothing playing. When a voice recording fails to start, the buttons still flip to "stop" and "Recording started" is shown anyway. Incoming messages should also be added to the list safely from whatever thread delivers them. The screen should always show the user the true state.

Today onLoadFinished clears members and posts the UI refresh (hide membersProgress, call notifyDataSetChanged) only inside the cursor.getCount() > 0 branch. An empty result therefore leaves stale members in the list and the spinner spinning forever. I will clear members at the top, before the count check, and post the runOnUiThread refresh after the branch so it runs on every load. The row-parsing loop stays as it is. The doc comment has to change too, because it currently describes the old empty-cursor behaviour as intended. The same pattern lives in NewCallActivity's onLoadFinished and should get the same fix, so the two screens behave alike.

In the playback method the catch block only calls printStackTrace, so a bad data source or a failed prepare leaves playerLayout visible. The progressUpdater may also already be scheduled on playbackHandler. I will make the failure path reset mediaPlayer, remove progressUpdater from playbackHandler, hide playerLayout and show a short "Cannot play this file" toast. Resetting returns the player to idle so the next attempt starts clean. Removing the callback stops the updater from polling a player that isn't playing. The inline comment that calls the visible panel expected behaviour must go. The same treatment applies to the playback paths in UserProfileActivity and MessageActivity. I still need to check whether mediaPlayer can be null when this method runs here. MessageActivity does not guard against null before reset, and a reset in the catch would throw if the field were null.

In the method that builds a ChatMessage from an incoming RTM message, messages.add, notifyItemInserted and smoothScrollToPosition run directly on the calling thread. That is probably an SDK callback thread, and touching the adapter and the RecyclerView from there is not allowed. I will wrap those three calls in one runOnUiThread lambda. Keeping the add and the notify together means the adapter never sees a size it wasn't told about. message is assigned in branches, so the lambda will only compile if it is effectively final. I need to confirm that, and if it isn't, copy it into a final local first.

For recording, the button swap and the "Recording started" toast come after the try/catch, so they run even when prepare or start throws. I will move them inside the try, after recordTimer.start(), so they only happen on success. I will also widen the catch from IllegalStateException to RuntimeException. Start can fail with runtime exceptions other than IllegalStateException, and one of those would currently escape the click handler. IllegalStateException is a subclass, so nothing that was caught before stops being caught. GroupMessageActivity needs the identical change.

Tests should cover four things. An empty cursor after a non-empty one must leave members empty, hide the progress view and notify the adapter. A play call with an unplayable path must hide the player panel and leave no pending progressUpdater. A failed recorder start must keep recordButton visible and stopRecordButton hidden. A message delivered off the main thread must reach the adapter without a wrong-thread exception.